The toolbar title animation behavior keeps using the scroll view from the first nested scroll, even after the content's scrolling view has been replaced. When that happens, state tied to the scroll target points at a stale view. It should always track the view that is actually scrolling now.

Right now the behavior records scrollTarget only inside the one-time setup block. That block runs when appBarHeight is still zero or less, and it is where the child's measured height, the divider_line view and the width values get captured. After that first pass, later qualifying nested scroll starts skip the block. They do attach a fresh OnScrollChangeListener to the new target, but scrollTarget keeps the original view. So if the scrolling content is swapped, say a new list or a recreated fragment view, the listener and the stored target refer to different views. Any code that reads scrollTarget probably queries a detached or unrelated view.

The fix is to assign scrollTarget right next to the listener reattachment, outside the one-time block, so the two always match. The measured height and divider lookup stay one-time because they belong to the app bar, not the target. A test should swap the nested scroll target and confirm that scrollTarget follows the new one.